On the declare task edit screen, the confirm company picked for a row does not stick. When the row is bound again, for example after it is refreshed, the spinner jumps back to the adder company. That silently overwrites what the user chose. The picked company should stay selected.

When binding a row, the adapter gives the confirm company spinner the "declare" adapter. It then scans the entries and selects the first one whose value equals the item's getAdderComp(). That selection reaches the spinner's listener, which sets the confirm company and confirm state. So every rebind, such as after notifyItemChanged, pushes the adder company back in and replaces whatever the user had picked.

The fix is to match on the item's getConfirmCompany() when it is non-empty, judged with TextUtils.isEmpty, and fall back to getAdderComp() only when it is empty. New rows still default to the adder company. If nothing matches, the spinner keeps its default position, as it does today. I'll update the comment above the loop to say this.

A test should select a row's spinner entry, which is C0003 after the placeholder. It should then call notifyItemChanged, lay the list out again, and assert that the task's confirm company is still C0003.